The Hilt-style component classes in the cloud app carry names that say nothing about their role. The activity component is called AllViewsBase, and the singleton component borrows a fragment class's name. Give them names that state their role, so the tests and docs read correctly.

Today the abstract activity component is called AllViewsBase. CloudAppComponent's builder returns ExtendedBaseFragment as the singleton component. Its retained component extends ViewBase. Those names look like view or fragment base classes, not components, so anyone reading the wiring or the tests gets misled. I'm renaming the activity component to CloudActivityComponent and moving its file to match. I'll give the singleton, retained, view-model, view and fragment components Cloud…Component names too. Keeping the old names with explanatory comments would leave the confusion in every place they're used.

Every place that refers to the old names has to follow. That includes the ActivityInjector Javadoc, the CloudAppComponent Javadoc and impl classes, and this test. The test's class Javadoc should name CloudActivityComponent. Its loop should walk CloudActivityComponent.class.getInterfaces() and check that the generated activity component implements each one. The test method name still mentions AllViewsBase; I'll leave that unless I decide to rename it. Other files that import the old names still need a look so nothing stays stale.